In DailyQuoteActivity, the click handler for the author picture builds its intent in a variable named `intent1`. The name says nothing about what the intent does, which makes the handler harder to read. The variable should have a name that says it opens the author's profile. Behaviour stays exactly the same.

In the `R.id.author_picture` case, when `author` is not null, the code creates an Intent for AuthorProfileActivity and puts the author under the "author_extra" key. It then builds a shared-element transition with `makeSceneTransitionAnimation` using the `transition_user_picture` string and starts the activity through `ActivityCompat.startActivity`. The only problem is the name `intent1`. The numeric suffix suggests there are other intents to tell it apart from, and it says nothing about where the intent leads. I am renaming it to `profileIntent` and updating both places it is used. The null check, the extra key, the transition name and the `break` all stay as they are.

The same cleanup goes into AdvancedSearchResultActivity, where a RecyclerView that holds books is named `memberRecyclerView`. Since this is a local rename with no change in behaviour, there is nothing new for a test to check. A quick manual run tapping the author picture is enough to confirm the profile still opens with the transition.